The ack callbacks choose the Gson target type through calls like `c_2.n` and `c_2.s` on an opaque helper. Nobody can tell what these calls check or return. The type choice should read clearly, so anyone can see when a list type is parsed by its raw type and when the type is unwrapped, with parsing behaviour unchanged.

Today, in `PointsGameViewModel20AckCallback`, the response type comes from a `TypeToken<BaseModel>`. If it is a `ParameterizedType` and `c_2.n(type)` holds, Gson gets `type.rawType`; otherwise it gets `c_2.s(type)`. The comment says wildcard parameterized types are read by their raw type, but the names `n` and `s` say nothing about that. The same expression is repeated in the other ack callbacks and in the drop emit runnable. So I want one named pair of extension functions: `isList()` for the check and `unwrap()` for the fallback. Each call site then reads as `type.isList()` and `type.unwrap()` under an import of `gsontypes`.

I keep the condition, the ternary shape and the `gson.fromJson` call exactly as they are, so parsing results should not change. The new functions must behave exactly like `c_2.n` and `c_2.s`, and that still needs a check. Every other user of `z.c_2` has to move over in the same step. A test should parse a list response and a plain `BaseModel` response and confirm the resolved types match what they were before.